The login flow in HSPSilosService branches on a raw integer login type, using cases 0, 1, 2 and 3. The message executor stores that same value as bare numbers too. Nothing in the service says which number means the welcome page, device login, manual IDP login or IDP auto-login. The only hints are Korean comments on some cases, and the enforced-IDP branches have no comments at all. This makes the switch logic hard to review and easy to break when the values change. The meaning of each login type should be readable and defined in one shared place that both the service and the executor use.

Right now HSPSilosService takes a loginType and switches on it in two flows. One flow handles interactive login and the other handles the silent path. Each flow has an enforced-IDP branch and a normal branch, each with its own switch. In the interactive path, 0 opens the WELCOME auth view when IDP is not enforced. 1 calls deviceLogin. 2 opens the LOGIN view. 3 calls idpAutoLogin. When IDP is enforced, 0, 1 and 2 all open LOGIN instead. In the silent path only 1 and 3 do anything when IDP is not enforced, and only 3 when it is. Where comments exist they carry the meaning, so in the enforced branches a reader has to guess what 0 through 2 stand for.

The root issue is that the value is produced in one place and consumed in another with no shared vocabulary. HsplsMessageExecutor assigns loginType = 1 after a device login. It assigns 3 after the IDP login paths, and 0 when the state is reset or not logged in. The service then checks for those same numbers. If either side drifts, nothing fails to compile and the wrong auth view simply appears.

I plan to add a SilosLoginType holder in the hspls package with four int constants: LOAD_WELCOME_PAGE, DEVICE_LOGIN, IDP_MANUALLY_LOGIN and IDP_AUTO_LOGIN. Their values stay 0 to 3, so the stored and compared numbers do not change. An enum would be tidier, but loginType is an int on both sides, and changing it would ripple into every place that stores or returns it. Java switch labels accept compile-time int constants, so static final ints keep the case statements valid with no conversion. SilosConstants already exists, but the login type is its own concept, so it gets its own type.

In the service the change is purely a substitution. The case groupings, fall-throughs and branch bodies stay the same, including the enforced-IDP grouping of the first three types onto LOGIN. The message executor assignments need the same treatment so both ends refer to the same names, and I'll update them at the same time. I'm also touching SilosConnectorApi to swap its raw error codes, such as 9991, 9998, 9997 and the timeout value, for named SilosConstants entries. That's the same clean-up applied to a different set of magic numbers. The constants' values must equal the old literals exactly.

The behaviour should be identical, so a test should pin down the mapping. For each of the four types, in both the enforced and the normal branch, the interactive flow should open the same auth view or call the same API as before. In the silent flow, only device login and IDP auto-login should trigger calls when IDP is not enforced, and only IDP auto-login when it is. A small assertion that the constants equal 0, 1, 2 and 3 would catch accidental renumbering.